The refund screen's code casts view-binding fields to widget types they already have, such as EditText for the date field. These casts add noise and extra imports. The date listener, click listener and activity should use the binding fields directly, with behaviour unchanged.

In ReembolsoDateListener, onDateSet builds the ISO string in selectedDate. It then writes the dd/MM/yyyy text into binding.etData after casting it to EditText. The binding fields are probably already typed as their widgets, so the cast does nothing and only keeps the EditText import alive. The same pattern shows up in ReembolsoClickListener, for etValor, etDescricao and spinnerCategoria, and in ReembolsoActivity, for the toolbar, spinner, date field and buttons. I'll drop the casts and call setText, getText, setOnClickListener and the spinner methods on the fields directly. Then I'll remove the EditText and Spinner imports that go unused.

I'm not changing any logic. Before trusting this, I still need to confirm the generated binding field types, because the build will catch any field that isn't the expected widget. A test should pin that picking a date fills etData as "05/01/2024" style text and sets selectedDate to "2024-01-05", with the month offset by one.